When the product lookup server can't be reached, scanning a product barcode such as an EAN-13 should still show the scanned code in the result view. The user should not be left with a progress dialog that never closes, and should not be sent to another screen. A network failure should degrade to showing the plain barcode, not a broken or empty result.

The product lookup tests already cover the case where the server answers but knows nothing about an ISBN. That test checks that the barcode and store pages still appear. What is missing is the case where no server answers at all. If the connection error isn't handled the same way as an empty answer, the lookup could leave the loading dialog open or leave ll_result empty. I'll look at how the lookup code handles a connection failure and make sure it falls back to the plain-code display and dismisses the dialog.

To get a server that is truly unreachable, I'll open a ServerSocket on port 0 on the loopback address, note its port, and close it. I'll then point ProductServer.BASE_URL_PROPERTY at that port, so the refusal comes fast and doesn't depend on any outside network. The test waits up to 10 seconds for ll_result to get children. It then checks three things: the texts include "4006381333931", the latest dialog is no longer showing, and no activity was started. There is a small race where something else reuses the port before the test connects, but that is unlikely on loopback.